When unbinding a device during the OTA flow fails, through a network error, an error response, or a 401, the device's pending flag is never cleared. Afterwards the app still treats the device as busy or mid-unbind, which can block retries or later operations. All three failure paths should reset the device's pending state to false.

In GartaroUnbindObserver, each failure branch (onError, the iserr() branch, and the "401" branch) has a statement meant to reset YheDeviceStateHelper.pendingFlags for the current device. Each one is written as a comparison (`== false`) rather than an assignment. The expression is evaluated and thrown away, so the map never changes. The dialog gets dismissed, but the flag set when the unbind started stays as it was. The fix is to assign false in all three places.

Once it is an assignment, the key's type matters. deviceInfo!!.sn is probably nullable, while the map likely takes non-null String keys. A read with a nullable key may compile, but the indexed set may not. Using sn.orEmpty() gives a non-null key, though a null sn would then clear the empty-string entry instead of a real device's. I also need to confirm the code that sets the flag uses the same key shape. A test should drive each failure path and check that the flag for that sn ends up false.